The OMS resource data source has two weak spots. First, `searchFormerResInfo` and `searchNormalResList` fail when a search condition exists but has no resource type set. They should treat a missing type as "all resources", just as they already do when there is no condition at all. Second, the Lua device resource list query only retries the client lookup. A failed or unsuccessful query, or a parse failure, is never retried, so short-lived server errors reach callers directly.

In `searchFormerResInfo` and `searchNormalResList`, the code falls back to `UpResourceType.ALL_RES` only when `cond` itself is null. If a caller passes a condition whose `getResourceType()` returns null, `resType` is null. `searchFormerResInfo` then calls `resType.getText()` while building `UpOmsResReqBody` and throws a NullPointerException. `searchNormalResList` probably hits the same problem further down. My fix is to also fall back to `ALL_RES` when the condition's type is null, in both methods. That keeps "no type" meaning "everything" everywhere. I don't reject the null, because other callers probably build conditions without setting a type.

In the Lua device list method, `retryWithDelay` wraps only `getUmsResApi()`. The retry therefore covers just getting the API client. The `queryLuaDeviceResList` call, the `isSuccess` check and the `fixDeviceResType` mapping all run after it and are never retried. I'll move the whole chain inside `retryWithDelay` and rewrite the comment to match, so any error in the pipeline triggers a retry. One side effect is that a response that is not successful also gets retried if that branch emits an error. That is probably what we want for transient failures, but it's worth checking how `retryWithDelay` limits attempts.

Tests should cover three things. A condition with a null type should produce a request for `ALL_RES`. A query that fails once and then succeeds should return results. A query that keeps failing should stop after the retry limit.